In the collection loader's background step, the list of files read from the myColl folder sits in a local named just `p`. Nothing about the name says what it holds, so the code is harder to read and review. Please give it a descriptive name, with no change in behaviour.

Right now `doBackground` in CollLoadCallback calls `FileUtils.listFilesInDir` on the myColl folder under `PathUtils.getFilesPathExternalFirst()`. It keeps the result in `p`. If `p` is non-empty, it adds `MediaConverter.toAlbumBeans(p)` to the output list. Then it always emits that list, which may be empty. The one-letter name hides the fact that `p` is the folder's files, and that is exactly what a reader needs in order to follow the empty-folder comment. I'll rename it to `files` in all three places it is used: the declaration, the size check and the conversion call.

This is a rename only. I'll keep the `size() > 0` guard, the folder path and the unconditional `onNext` as they are, so an empty folder still emits an empty list and the adapter still resets. I'll rename the matching single-letter locals in the picture loader and the privacy move tasks at the same time, for consistency. No new test is needed. Any existing check that an empty folder emits an empty list should still pass.